Cancelling a login and being sent to a failure URL that has its own query (for example a search with a filter) loses part of that URL. The user ends up on the search page without the filter. The nested query string should survive intact, so the user returns exactly where they were.

Right now the query parser in LoginUtils takes everything after the "?". It URL-decodes that whole string, then splits on "&" and "=". When a parameter value such as _kgologin_failure_url is itself an encoded URL with its own "?", "&" and "=", decoding first turns those into real separators. Splitting then breaks the value apart. With "/search/?filter=library", the "=" inside the value makes the "a=b=c" rule keep only the piece before it. So the stored failure URL loses "library", and any later "&" pair becomes a stray key of its own.

The fix is to split the raw, still-encoded string first, then decode each key and value one at a time. That way encoded "&" and "=" stay inside the value. The rules for skipped pairs, an empty key or no "=", still apply to the raw text. The comment needs to say when decoding now happens. A test should cancel login with an encoded failure URL that carries a query. It should check that the search page loads with the filter still set.